Today, findConflict checks each rectangle's corners only against that same rectangle, so it never actually compares rectangles with each other. It should report every rectangle whose corners fall partly inside some other rectangle, meaning overlapping ones, so that conflictArea receives the right set.

Right now, for each index i, the loop builds the corner points of pole[i] with CreatePosPoint and passes each one to checkConflict(pole[i], ...). A rectangle's corners checked against itself cannot reveal overlap with another rectangle, so the result says nothing about overlap. On top of that, the points come back mirrored, while checkConflict expects {y, x}. So even a correct pairing would test the wrong cells.

I'll add an inner loop over every other rectangle r, skipping r == i. For each r I check the four corners of i against pole[r], converting each point to {points[j][1], len-1-points[j][0]}. I set same to true before that loop and leave the loop as soon as same turns false, so one partly overlapping neighbour is enough and later neighbours can't undo it. The existing isOk reset after each group of four still has to fire for every r, which keeps k inside slots 0..3, so the closing brace goes after that comparison block. If every corner is inside r, or every corner is outside r, that does not count as a conflict.

The test should cover two overlapping squares plus a distant one, where only the overlapping pair is returned and passed through conflictArea. It should also cover a rectangle standing on a base, with two corners inside the base and two above it. In that case the first and last corner checks agree, but the rectangle must still be reported.